Several list adapters cast views returned by findViewById to TextView or ImageView even when they only call methods that every View has, such as setBackgroundColor or setTag. These casts add clutter and trigger redundant-cast warnings. Remove them without changing how the rows look or behave.

In CirGroupAdapter's row setup, the do_circle view is looked up from the title's parent several times, and each lookup is cast to TextView. Two of those calls, setBackgroundColor with the transparent color and setTag(1), are defined on View. Since findViewById already returns a View, the TextView cast does nothing there. The calls that set the text color and the text still need the TextView cast. I'm keeping those, so only the two View-level calls change. The same pattern appears in CircleGroupAdapter for do_circle and in CircleNewsAdapter, where web_image is cast to ImageView only to call setTag. I'm cleaning those up the same way.

One option is to look up do_circle once, keep it in a local TextView, and reuse it. That would be tidier, but it restructures the method. For this cleanup I'd rather make the smallest change to behavior. Dropping a cast changes runtime behavior only in that it drops a possible ClassCastException if the layout ever used a non-TextView there. No new test is needed, but recycled rows should still show a transparent background and tag 1.